When an observation expression contains a cast with no type name, the parser silently accepts it. It builds a cast whose parameter is the placeholder "XOERROR" and reports nothing. The user gets no error message. This malformed input should be reported as a parse error, like other missing parameters.

This action in the ObsParser CUP actions class handles a cast that has only an inner operator and no type name. It builds an ObservationCast around inner1 and sets the parameter to "XOERROR". The comment says outright that no error is recorded, so the parse can look successful while the tree holds a placeholder type. I'll keep the placeholder so the rest of the tree still builds. I'll add an error through the parser's addError, using createException with the "Parameter" message string and "cast" appended, and null as the second argument. This probably matches how other missing-parameter rules report, which I should confirm. I'll guard it with parseWithoutError so an error-free parse mode does not collect it. I'll also update the comment.

A test should parse a cast with the type name left out. It should assert that exactly one error is recorded, with the parameter message naming "cast", and that the node's parameter is still "XOERROR". With parseWithoutError set, no error should be added.